Almost every presenter that makes a network call repeats the same callback boilerplate. It shows loading first. It hides loading on success and again on failure. It calls the base failure handling, and it only differs in what happens to the result. ProfilePresenter does this twice, and the login, register, bind-phone, interest, profession and birthday presenters do it too. I want the loading/hide handling centralized so each call states only its success action and any extra failure action.

In ProfilePresenter, uploadHeadImage and updateProfile each call view.showLoading(). Each then passes request() an anonymous Callback, whose onSuccess hides loading and forwards the result (onHeadUpdated or onGenderUpdated). Its onFail hides loading and defers to super.onFail. The only part that varies is the success line. The other presenters follow the same shape. Some add a failure-side action: showError in interest and profession, onRequestFinished in bind phone, onResult(null)/onDataLoaded(null) in third-party login. I plan a request overload on BasePresenter that takes the view, the observable, a success lambda and an optional failure lambda. It will own showLoading, hideLoading and the default onFail, and presenters will pass lambdas. A subclassed Callback helper is the other option, but it would still need anonymous classes everywhere.

The edge cases are ordering and completeness. Loading has to hide before the success or failure action runs, as it does today. The base fail handling must still run, and the failure lambda has to be optional. For uploadHeadImage, loading should now start when request() is invoked rather than before the concatMap chain is built, which probably makes no visible difference. Unused response-class imports go away. Tests should check that loading is hidden exactly once on both paths and that the extra failure actions still fire.